The Invest screen's model, like the other models, takes its repository manager as an unclearly named `ef.l_2`. Every model constructor and its Dagger factory should take the framework's `IRepositoryManager` instead. That makes the dependency readable, and the models then line up with what `BaseModel` works with.

InvestModel has an @Inject constructor that takes an `ef.l_2` and passes it straight to `super(repositoryManager)` in `BaseModel`. What `l_2` stands for is unclear. The same parameter type shows up in MyModel, ChatModel, ForgetPwdModel, CollectionModel and the other models. It also appears in InvestModelFactory as `Provider<l_2>` and in `newInstance`. I'll switch InvestModel's constructor to `com.jess.arms.integration.IRepositoryManager` and add that import. I'm not adding an adapter or a second constructor, because the framework's own interface is what the constructor should take.

The change has to land at the same time everywhere: each model constructor, InvestModelFactory's field, constructor, `create` and `newInstance`, and probably the other generated factories and whatever module binds `l_2`. Otherwise Dagger won't resolve the binding. I still need to confirm that `BaseModel`'s constructor accepts `IRepositoryManager`. A build that wires the Invest component is the check: it should still construct InvestModel, with mGson and mApplication injected.